The heartbeat and telemetry code uses names that say the wrong thing. The packet-loss monitor is called a battery meter. Its "loss rate" is really the fraction of packets received. The link percentage travels through a "shot count" setter, and battery percent travels through an "elapsed seconds" setter. Anyone reading or testing this code gets misled. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today, while connected, HeartbeatTask reads FlightLink.batteryMeter.getLossRate(), multiplies it by 100 and casts it to a byte. It compares that with link.lastBatteryPercent and posts it through FlightMode.setShotCount. But PacketLossMonitor's own doc says the method returns the proportion of packets received, in the range 0 to 1, and TelemetryReceiver records received and failed packets into it. Nothing here is a battery or a shot count. The real battery figure reaches FlightMode through setElapsedSeconds from BatteryGroupManager, whose comment already talks about remaining battery percentage. So this is a naming fix across the board, and a purely local rename in HeartbeatTask would leave the same confusion in FlightMode, FlightLink and PacketLossMonitor.

I'm renaming consistently. The static field becomes packetMonitor, the method becomes getReceivedRate with receivedCount and lostCount inside it, the cached byte becomes lastLinkPercent, and FlightMode gets setLinkPercent and setBatteryPercent with matching fields and getters. In HeartbeatTask I'm also renaming the task field to scheduler, since it holds a HeartbeatScheduler. The (int) cast goes, because a byte widens to int on its own, so the posted value is unchanged. The arithmetic and the byte truncation stay the same. Tests need care: AircraftLinkTest sets the static field by reflection using a string name, so it won't fail to compile if I forget it. MapScreenTest and any UI subscribers that read the old getters probably need updating too, and a test should still confirm the top bar shows the link percentage.